FadeTransition only accepts its three callbacks as instances of a dedicated FadeCallback interface. That makes it awkward to use from Kotlin, where callers want to pass ordinary lambdas: one that takes two arguments, and two that take none. The constructor and the stored callback fields should accept plain Kotlin function values in those shapes.

Today FadeTransition stores firstCallback, secondCallback and thirdCallback as FadeCallback and takes them that way in its constructor. Going by the doc comment, it runs four 300 ms alpha animators, and the listeners tell the ended ones apart by a byte kind, probably before calling one of these callbacks. A single interface type for all three hides the fact that the first callback takes two arguments while the other two take none. It also pushes Kotlin callers into a wrapper type when they would rather pass a lambda. Typing the first as kotlin.jvm.functions.Function2 and the other two as Function0 matches those arities and lets Kotlin lambdas pass straight through. I prefer that over adding overloads or keeping FadeCallback, because a second API would need to be kept in step with the first.

The raw types mean the argument types are unchecked. Every call site in the rest of the class, probably in the listeners, has to move from the FadeCallback method to invoke, with two arguments for the first callback and none for the others. Any constructor callers also need updating. A test should drive each animator to its end and check that the right function is invoked, with the right number of arguments.